The emergency radio's scan sound call has an unnecessary cast to SoundEvent on a value that already has that type, and the import exists only to support it. This is a cleanup: drop the redundant cast and the import so the code reads cleanly and compiler or linter warnings go away, without changing behaviour.

In EmergencyRadioItem, after a server-side scan, serverLevel.m_5594_ plays SoundEvents.f_12215_.get() at the player's position. It uses SoundSource.PLAYERS, volume 0.55F and pitch 1.8F, then puts a 160-tick cooldown on the item. The result of get() is cast to SoundEvent. Since get() should already return a SoundEvent, the cast probably does nothing, and the SoundEvent import is used only by that cast. I'm removing both. I'm not bringing in a local variable or wrapper, because the goal is less clutter, not more.

The type needs a check first: if f_12215_ were a holder whose get() returns something wider, removing the cast would break the build. A compile is the real test here. A runtime check can also confirm that the same sound still plays with the same volume, pitch and cooldown. The same tidy-up is happening elsewhere, such as the inlined local in InfectedSoundManager, so other files probably still need a sweep.